Starting a bookmark transfer before the file browser has ever been opened hands the bookmark manager a missing file browser, so import or export can fail. Bookmark transfers should work whether or not the file browser was opened first, always using the current browser.

Right now `openScreen` creates `files` lazily, but `beginTransfer` builds `BookmarkManager` from `files` directly. If no file screen has been opened yet, `files` is still null and the manager gets a null browser. Once `bookmarks` is set, it is never rebuilt. So a later-created `FileBrowser` would never reach that manager.

I'll move the lazy creation into one accessor that both `openScreen` and `beginTransfer` call. This is better than copying the null check into `beginTransfer`, because it keeps one place that creates the browser. Whenever that accessor makes a new `FileBrowser`, it also clears `bookmarks`, so the next transfer builds a manager tied to the current browser instead of an old one. That matters if `files` is ever reset to null elsewhere, which still needs a look. A test should call `beginTransfer` on a fresh `AppMain` and check that the manager holds a non-null browser. It should also check that `openScreen` and `beginTransfer` end up sharing the same `FileBrowser` in either order.